Screens that show history entries (for example, recently used locations) cannot react when the history changes. They have to re-read the list by hand and often show stale entries after something is added or removed. The history list should let UI code observe its entries so that views refresh automatically on every change.

Right now HistoryList keeps its entries in a plain ArrayList. Callers can only pull a snapshot through getItems or find, so nothing tells a screen when an add or remove happens. I want an observable stream of the entries. MutableLiveData fits because the screens are already lifecycle-bound. The methods are synchronized and may run off the main thread, so I use postValue rather than setValue. Each post is a fresh copy of items, so observers never hold the mutable internal list while it is being changed.

I notify at the end of the add path and in remove. In remove I notify only when an item was actually found and removed, so a no-op does not wake observers. I make the notify method public and synchronized. That lets subclasses or callers that mutate items directly, such as clearing or reordering, trigger an update, and these other mutation sites still need a look. A test should check that an add posts a list with the new item first, that a real removal posts an update, and that removing an unknown item posts nothing.